The binding base for the recharge details screen offers its two buttons, nineteen details items and the operate result item, but gives no access to the screen's toolbar. Code that shows this screen cannot set a title, a back action or menu items on the toolbar through the binding. The binding should expose the toolbar like its other parts.

ActivityVipStatementRechargeDetailsBinding holds its child views as public final fields, all set once in the constructor that a subclass calls. Its Javadoc lists the buttons, the details items and the operate result item, and says nothing of a toolbar. The screen probably has a CustomToolbar that callers cannot reach. I'll add a @NonNull public final field of type com.dramelio.recopos.mvvm.view.widget.CustomToolbar, assign it in the constructor next to the other fields, and update the class comment so the toolbar is part of what a subclass supplies.

The field stays final and is set only in the constructor, so the toolbar follows the same set-once rule as the other fields and no setter is added. The constructor has to accept the toolbar, so I still need to check its parameter list and every subclass or caller that builds this binding. The constructor's Javadoc warns that parameters of the same type can be swapped by position. The toolbar's type differs from the others, so a misplaced argument there should be caught at compile time. A test should build the binding and check that toolbar is the exact instance that was passed in and is not null, and that the other fields keep their values.